Calling startListening on the shared SMS user-consent helper more than once leaves earlier broadcast receivers registered. Only the newest one is ever unregistered, so the old ones leak and can keep reacting to incoming SMS. Each new listen should cleanly replace the previous one.

Right now startListening creates a fresh SmsBroadcastReceiver and assigns it to smsReceiver without touching what was there. The class comment even admits that stopListening only unregisters the most recent receiver. So a second start orphans the first registration, and nothing can reach it afterward. The cleanest fix, reusing what already exists, is for startListening to call stopListening(context) first. Inside stopListening, smsReceiver should be cleared to null after a successful unregister. Otherwise a later stop or start would try to unregister an already-gone receiver and land in the exception branch that only logs.

If unregister throws, smsReceiver is not nulled, but startListening overwrites it anyway. The first call works because the null check skips the unregister. I'll update the class comment to match. A test should start twice and stop once, then verify that no receiver remains registered and that a repeated stop is a no-op without errors. Other parts of the project that register receivers may need a similar look.